The Jersey client provider turns on the HTTP method workaround by passing a hand-typed configuration key string. A typo or a renamed key in a Jersey upgrade would quietly stop the workaround from applying. Switch to the key Jersey itself defines, so such a mistake fails at compile time.

In JerseyClientProvider, the client builder sets the property "jersey.config.client.httpUrlConnection.setMethodWorkaround" to true. This lets the HttpURLConnection-based connector send request methods that HttpURLConnection rejects on its own. The key is a bare literal. If it were misspelled, or if Jersey changed its name, nothing would complain: the builder would store an unused property and those requests would fail at runtime. The neighbouring timeout settings already use typed constants from ClientProperties, so this literal is the odd one out. Jersey exposes the same key as HttpUrlConnectorProvider.SET_METHOD_WORKAROUND, so I'll import that class and use the constant, keeping the value true.

Behaviour should not change, as long as the constant holds the same string, which I believe it does. Still, I'll confirm it against the Jersey version the project depends on. No other file needs to change. A useful test would build the client and assert that its configuration has the workaround property set to true under HttpUrlConnectorProvider.SET_METHOD_WORKAROUND.